The contact-picker fragments in the family base module no longer compile against the current core APIs. The `Callback` interface now takes a type parameter. `MFHeaderView` exposes its title and message through setter methods, not assignable properties. Each fragment has to build again, and a picked contact still has to fill in the screen. This blocks the module build and the screens that add trusted contacts.

AddContactFragment implements the raw `Callback`, and `notify` takes `Any?`. That no longer fits `Callback`, which is now generic. The fragment only ever expects a `Contact`, so I'll implement `Callback<Contact>` and narrow `notify` to `Contact?`. The sibling fragments that pick contacts get the same treatment. I'm keeping the nullable parameter, so a null payload behaves as before. The body still does `data as Contact`, which now only converts `Contact?` to `Contact`, and a null still throws there, as the doc comment says. I'll leave that as it is rather than change null handling inside a compile fix.

The header setup assigns `headerView?.title` and `headerView?.message` from the view model. `MFHeaderView` apparently now offers `setTitle` and `setMessage` as methods rather than synthetic properties, so I'll call those directly. Elsewhere in the same migration, the converters and injectors move to the renamed accessors. Any other place that assigns header title or message as a property will probably need the same fix. A test should check two things. Notifying the fragment with a `Contact` fills in the phone field. The header shows the view model's title and message.